The recruiting campaign screen's data binding class still lacks part of the standard contract. It cannot take its layout variables by binding id through the generic variable-setting entry point, so any code that assigns variables that way gets a refusal. It also has no field-change hook. All six layout variables should be settable by id, unknown ids should be rejected, and the class should behave like the other binding implementations. Without this the screen can't be bound uniformly, and the binding classes fail to build and behave consistently.

Right now the recruiting campaign binding implementation has typed setters for each of its six variables. Each setter stores the value, marks dirty flags, notifies with the matching number (the campaign state setter notifies 10) and requests a rebind. What it does not have is the generic setVariable(int, Object) override or onFieldChange. So the binding id route to these variables is missing, and the class doesn't meet the full ViewDataBinding contract.

I'll write setVariable the same way the insurance list item binding does it. It checks the id against each BR constant, casts the value, calls the matching typed setter, and returns false for any id it doesn't know. The BR table gives the ids: callback is 1, laborCloudProgressState 7, recruitingCampaignCompleteStatus 8, recruitingCampaignCompleteViewState 9, recruitingCampaignState 10 and taxPaymentProgressState 14. I call the typed setters and don't assign fields directly, so dirty flags and notifications stay in one place. A wrongly typed value will throw a ClassCastException, which matches how the other bindings behave. None of these variables is an observable, so onFieldChange has no local fields and simply returns false.

The base binding class now gains getters for the same six fields, and the fragment's view state constructors use the renamed loading parameters. Those parts are handled separately. Tests should check that each of the six ids sets the value that its getter returns and that setVariable returns true for it. They should also check that an id like 2 or 5 returns false and leaves the state unchanged, and that onFieldChange always returns false.